The first new-user onboarding screen, where the user picks a gender and the list then slides away, no longer builds against the rest of the project. Its entrance transition refers to a class and method whose names are unclear. Its overrides do not match the hooks that the shared Kotlin base activity now declares. It also reads and clears the view model's user info through accessors that do not fit the current model. The screen should compile again and keep its behaviour: the 700 ms entrance animation, the fade-out of the back button, and clearing the chosen item when going back.

Right now the activity holds a transition set typed as `android.support.transition.m` and sets its duration with an unclear call, `a(700)`. It overrides `initView` and `getLayoutResId`. It assigns `DeviceUtil.getScreenWidth(this)` straight into `statusBarHeight`, reads `mViewModel.items`, and on back calls `userInfo.setValue(null)`. The sibling activities in this flow already override `getLayoutId`. The profession listener reads `userInfo.getValue()` and `userInfo.isChecked()`, and the other click listeners reach this activity through `viewModel`, `adapter` and `statusBarHeight`. So this file is not the only one out of step. The fix is to line them all up with the same names, not to add adapters or aliases in the base class.

I will use `AutoTransition` with `setDuration(700)`, since that is the real support-library type that a transition set for a ConstraintSet layout change would use. I will rename the overrides to `initViews` and `getLayoutId`. The width result needs `.toFloat()`, which suggests `statusBarHeight` is a Float while `getScreenWidth` gives an integer. The gender listener still calls `.toFloat()` on it, which does no harm. Items come from `getItems()`. Clearing on back becomes `userInfo.itemInfo = null`, so it resets the same field that `StatusClickListener` sets. The property `sex` stays untouched here, as before.

The other activities, the listeners and the base class change alongside this. I still need to check that `BaseActivityKt` really declares `initViews` and `getLayoutId` as open or abstract, so that the overrides bind, and that `getItems()` exists on `UserStartViewModel`. A test should confirm that the screen inflates `activity_new_user_start`, that the transition duration is 700, and that pressing back clears `itemInfo` and makes the back button unclickable.